Three editor behaviours have no tests guarding them. A scroll bar only about 200 px wide between its paddings should report back exactly the value it was set to, including zero, and fire a matching value event. The shade palette should keep picking the right colour after its panel is removed from the root layout and added back. A loading dialog asked to show twice from background threads should stay hidden once dismissed, even after pending main-thread work runs. Regression tests are wanted so later changes cannot quietly break any of these.

I am only adding tests to the editor components test class. The app code stays as it is, so each test has to describe behaviour I expect the current code to have. For each one I still need to read the code it drives, and the looper handling, before I rely on it.

The scroll bar case is about rounding. I make a bar from host.bottomBar.addScrollBar with R.id.menu_zero_angle and lay it out so exactly 200 px sit between the left and right paddings. I read the padding from R.dimen.padding_left and double it, which assumes both sides use the same padding. My comment says that works out to two pixels a step. When pixels per step is not one, turning a value into a position and back can probably drift by a step. So I call container.setBarValue(1, 0) and check two things: the last event in host.events is "value 0", and container.getBarProgress(1) returns 0. Zero is the lower bound, so an off-by-one there would be easy to see.

The palette case is about state after the view is detached. I build a ColorPickerPanel with 300 by 300 RelativeLayout params, make it visible, call showNewColorPalette and idle the main looper. Then I find the ColorPaletteView2 by R.id.paletteView and tap its right edge at the top, at width minus one. I record getSelectedColor. Next I take the palette's parent out of R.id.root_layout, put it back and idle again. After that I tap the left edge and then the right edge once more. The colour must equal the first one I recorded. Tapping the left edge first means the final value really comes from the second right-edge tap and is not left over from before. Any cached size or bitmap that the palette rebuilds when it is attached again is probably what this guards, and I still need to check how it does that.

The dialog case is about threads. LoadingDialog.show runs on two worker threads, one after the other, and I join each before going on. Then I dismiss on the test thread and idle the main looper for 600 ms. If show posts work to the main thread, a post still queued could reopen the dialog after dismiss. That is why the isShowing check comes after the idle and not straight after dismiss. The earlier dialog test keeps its own check that the dialog is gone after dismiss.